Several classes each carry their own private copy of the same helper, which walks a Context's wrapper chain to find its Activity. The copies can drift apart, and fixes have to be made in every place. The same logic should live in one shared place.

Right now FavoritesScreen has a private tailrec activityOf. It returns the context when that is an Activity and recurses into baseContext when it is a ContextWrapper. Otherwise it returns null. WrappedNotificationItem has an identical copy. onFavoritesTitleClick uses the result to choose between opening the editor right away and showing DialogUtil's no-favorites or too-many-favorites dialog. A null activity, or a count in 1..RECOMMENDED_FAVORITES, goes straight to openEditor. I'll move the helper into ActivityStarter, which already deals with the Activity-versus-plain-Context split when it starts activities. Both callers then go through ActivityStarter.activityOf, and their now unused Activity, Context and ContextWrapper imports come out. The Looper import in this file stays.

Behaviour has to stay exactly the same. The unwrapping still recurses through nested wrappers and still gives null for an application context. That null keeps sending the title click to the editor instead of to a dialog. A unit test should check three cases: a bare Activity, an Activity wrapped in several ContextWrappers, and a non-Activity base context that yields null. Other copies of the helper may exist elsewhere in the project and still need a look.